In the deck-create screen, the callback that receives the result of adding a new deck names its parameter as if it were a user-display document, but it is actually a `DocumentKey`. The misleading name makes the code harder to read. Rename it to match what it holds, with no change in behaviour.

The `onAdded` override in `DeckCreateActivity` gets a `DocumentKey`, yet the parameter is called `documentUserDisplay`. That is confusing, because a `docUserDisplay` local is built just above it and passed to `addDocument`. A reader can easily think the two are the same object. The body only null-checks the key and reads `getId()` to set `documentId`. It then hands that id to `cardCreateAdapter` and wires up the pager. I am renaming the parameter to `documentKey`.

This is a pure rename. The null branch, which leaves `documentId` null so the next `onStart` retries, stays as it is. So do the comment and the rest of the body. The same kind of cleanup is happening in related classes: `anyValid` in `isAnyCardValid`, `continueButton`, and `result` in `DeckEditFragment`.

No new test is needed. The existing behaviour should still hold: a non-null key sets `documentId` from its id, and a null key leaves it null.